DemoHelper reports isArchSupport as true on any non-x86 device, even when the native library it tries to load fails to load. The flag is then wrong, and callers, tests included, think the device is supported when the library never loaded. isArchSupport should be true only when the ABI is not x86 and the named library has actually loaded. Supplier data passed to onIdsValid should show that, and the tests should cover a library that loads and one that does not.

In loadLibrary, DemoHelper reads the CPU ABI through reflection and sets isArchSupport to false for anything containing "x86". Otherwise it sets the flag to true before it calls System.loadLibrary(lib). A missing library throws, the catch swallows the Throwable, and the flag stays true. So an arm64 device without msaoaidsec still reports support, and onIdsValid gets the supplier's real OAID. I could reset the flag to false inside the catch, but then the flag would depend on reaching the catch. Setting it to true only after loadLibrary returns ties it directly to a successful load, which is simpler. The javadoc currently says the flag keeps its earlier value when a Throwable is thrown, so it needs rewording to say the flag turns true only once the library has loaded. The x86 branch still sets it to false without trying to load.

The tests need updating. The first test, which loads with an uninitialised cert, currently asserts getIsArchSupport is true. Under test msaoaidsec will not be present, so that assertion flips to false. The idsOnAbi helper should take the library name as a parameter so one test can check three cases: arm64 with a library that loads gives "true false true oaid-1", arm64 with msaoaidsec gives all false and null, and x86_64 gives false whatever the library. For a library that loads, I'll use the JDK's own "jaas" native library, which should be on the library path in a JVM test run. That is probably worth checking on the CI JDK.